When a field inside a scroll pane gains focus, the pane is supposed to scroll so the field becomes visible. Today this goes wrong whenever the window is not at the top-left corner of the screen. The check for whether the field already lies inside the pane's visible area, and the vertical and horizontal scroll offsets, mix screen coordinates with sizes and parent-relative positions. Fields then get judged inside or outside incorrectly, and the view scrolls to the wrong place. Focusing a field should bring it correctly into view wherever the window sits on screen.

In the focus listener, p1 is the field's position on screen and p2 is the scroll pane's position on screen. The containment test compares p1.x with p2.x on the left but with anchura, the pane's width, on the right. The y test likewise uses p2.y on top and altura on the bottom. A width is not a right edge, so once the pane sits away from the screen origin the test reports fields as outside when they are inside, or the reverse. I'll compare against p2.x + anchura and p2.y + altura, so all four edges are screen coordinates.

The scroll calculations have a similar mix-up. Each borrar value adds the scroll bar's getLocationOnScreen() coordinate to its getVisibleAmount(). The result then becomes an offset into the view, so the window's screen position leaks into the scroll value. The vertical example comment shows this: a bar at screen y=100 shifts the result by 100. I'll switch all three uses, two vertical and one horizontal, to getLocation(), which is relative to the bar's parent. I'll update the example comment to match. A vertical bar normally sits at y=0 within the pane, so the offset depends only on the visible amount. The horizontal bar probably sits at the bottom of the pane, so its x should also be near 0, but that is worth checking.

A test should place the frame at a non-zero screen offset. It should then check that a field just inside the right or bottom edge counts as inside, and that focusing a field far down or far right scrolls it into view. The same scroll position should result as when the frame is at the origin.